The feature-create screen still uses the old layer and data-access names: the DAO lookup of layers by geometry type, and the Layer create and update helpers. Other screens have moved to the unified map store and Layer API. This screen should do the same, so layer handling stays consistent across the app.

Right now, when a feature is saved, this activity makes the chosen layer visible through Layer.update. It finds candidate layers with mapsDao.getLayersForGeometryType, keyed on FeatureUtils.getGeometryType(geometry). If that list is empty it calls Layer.create, and a layerId of -1 means failure. The rest of the codebase is being moved over. SpinnerPanel already gets layers from mapStore.getMapLayers with a boolean argument. MapInfoPresenter and MapInfoClickListener2 use Layer.updateLayer and Layer.addLayer. FeatureEditActivity reads features through mapStore and FeatureUtils.featureHasPoints. This file needs to match them.

The layer query changes shape, from a geometry type to a boolean. In SpinnerPanel that boolean is named geometryLocked. I plan to pass FeatureUtils.hasPoints(geometry), but I still need to check that this boolean selects the same layers the old geometry-type filter did, lines included. The empty-list branch and the -1 check should keep working as before, since addLayer probably returns an id the same way create did, though I should confirm that. The stale "Layer.create" comment needs updating too. A test should pin down two things: a new layer is made only when no matching layer exists, and a hidden chosen layer is saved as visible.